Clearing the mask in EditableImage stops working after the mask layer is recreated, for example after the image size changes. The clear request then leaves the visible strokes untouched. Clearing should always wipe the mask that is currently in use, so users can reliably start over.

The clear handler is a collector on maskController.clearEvents, launched inside LaunchedEffect(Unit), so it starts once and never restarts. Inside, it calls drawColor with PorterDuff.Mode.CLEAR on the `canvas` it captured on its first run. When the mask bitmap and its canvas are rebuilt, which probably happens on size changes, the collector keeps clearing the old, orphaned canvas. strokeCount still goes up and onMaskChanged(false) still fires, so the UI reports an empty mask while the live layer keeps its strokes.

Keying the effect on `canvas` would also fix it, but it cancels and relaunches the collector on each rebuild and could drop a clear event that arrives during the switch. I'll keep the single long-lived collector and read the canvas through rememberUpdatedState. A test should recreate the mask layer, emit a clear event, and check that the new maskBitmap is fully transparent.